The audio activity keeps a boolean named `refreshPending` whose name misleads readers. It sounds like a reload is queued or in flight, but it only records whether the playlist is expandable enough to need a refresh action in the options menu. Anyone reading the menu setup or the state save/restore code can easily think this is progress tracking, especially since it sits next to `progressPending`, which really is progress state. Please rename the field so it says what it means. Behaviour must not change, and the saved-instance-state key must stay the same so state still restores correctly.

The field `refreshPending` is set in three places. It is read from the bundle under `REFRESH_PENDING` on recreation. It is set to true when `playlistExpandable` holds before `loadPlaylistIfStale` runs. On a fresh launch it is assigned together with `playlistExpandable` from `Playlist.isExpandable`. It has one reader: the menu-creation code, where it decides whether to look up `R.id.refresh` and keep `refreshMenuItem` so the progress action can be toggled later. It is also written back in `onSaveInstanceState`. Nothing treats it as a pending operation. Each time it is true, it means "this playlist is expandable, so the refresh menu action has to be wired up." The actual progress state lives in `progressPending`, and the matching `-Pending` suffix hides that difference.

I am going with `refreshActionNeeded`. It names what the flag controls, the refresh action, and does not suggest something in flight. I considered removing the field and reading `playlistExpandable` directly, since the two are often assigned together. They are set in different branches, though, and they are stored separately in the bundle. Merging them is a behavioural question that a pure rename should not decide, so I keep them apart.

The bundle key `REFRESH_PENDING` stays as it is. Changing the key constant would not break anything within a single process, but there is no reason to touch persisted-state naming in a clarity-only change. Keeping it also keeps the save and restore paths symmetric. Every use of the field, in the declaration, restore, both assignments, the menu check and the save, has to be renamed together so nothing still refers to the old name. The compiler will catch any missed reference. I still need to grep in case any reflection or string mention exists elsewhere.

No logic changes, so a test only needs to confirm equivalence. With an expandable playlist the refresh menu item is found and toggled during loading. With a non-expandable one it is not. After a configuration change, the flag comes back from the bundle with the same value.